In the payment-result handling of MainActivity, the pay-type-2 branch builds its request object under a one-letter local name `s`, which tells a reader nothing. The name should say what the value is. Behaviour should stay exactly the same: the same object, the same call, the same callback.

In the `payType == 2` branch, the code creates a `SerialIdModel`, sets its `serialId` from `serialId`, and passes it to `RetroClass.apiService.showBoughtSerial(Util.token, s)`. The response is then handled in a `Callback<ShowBoughtSerialModel>`. The single-letter `s` is easy to misread as a string. That matters more here because the same cleanup in HomeFragment is renaming an `s: String` parameter of `onItemClick` to `list`, so `s` gets used for unrelated things across files.

I'll call it `model`. It is short, it matches the `SerialIdModel` type, and it doesn't clash with `serialId` or with the `call` and `response` names already used around it. I could inline the construction with an `apply` block, but that changes structure in an area I'm only tidying, so a plain rename is enough. The variable is used in only the two places inside this branch, so nothing else needs touching. There is no logic change, so no new test is needed. The build compiling, plus the existing serial-purchase flow still showing the bought serial, covers it.